Screens built on the shared base activity have to wire up their own toolbar: make it the action bar, show the up arrow, and make that arrow go back. It is easy to forget a step. Every screen should get this one consistent behaviour from the base class.

Today BaseActivity2 only offers getToolbar(), which looks up R.id.toolbar and casts it, and isStopped(). Each subclass that wants a working up arrow has to call setSupportActionBar itself, enable setDisplayHomeAsUpEnabled, and hook the navigation click. That setup is probably repeated, or missing, across screens. I want one public setupToolbar() in the base class that screens call after setting their content view. I am not putting it in onCreate, because the layout, and so the toolbar, does not exist yet at that point.

There are edge cases. A layout may have no toolbar, so I skip everything when getToolbar() returns null. I also check getSupportActionBar() for null before enabling up. The navigation click calls onBackPressed() rather than finish(), so any back handling a subclass overrides still applies. A test should cover a layout with no toolbar, and check that tapping the navigation icon runs the back path.